In the ERI command handler, the locals inside getCdmaRoamingIndicator are named mConnection and mService. The m prefix is normally kept for member fields, so these names make plain method-scoped variables look like instance state. That misleads anyone reading or changing the bind/close flow. The wanted outcome is local names that read as locals, with no change in behaviour.

Right now getCdmaRoamingIndicator declares a SprintConnection called mConnection and binds it. If the bind is interrupted, the method returns -1. Otherwise it gets an IAtCmdSprintService called mService and stores its getCdmaRoamingIndicator result in roamInd. The finally block closes mConnection on both success and RemoteException. Both names carry the member-field prefix even though they only live inside the method. A reader could reasonably go looking for a field that gets reused or needs cleanup elsewhere. I'm renaming them to connection and service and keeping every statement, log line and comment the same.

The other option would be to promote them to real fields. That would be wrong here, because the connection is bound and closed per call, and a field would outlive the close. The rename is purely local, so nothing outside the method needs to change. I'll still check that no field in this class already uses the new names, since that would shadow it. The same prefix-on-a-local pattern is being fixed alongside this in a fast-dormancy helper, where mDpmApi becomes dpmApi. No new test is needed. Existing behaviour still holds: -1 on a failed bind or RemoteException, the service value otherwise, and close always called after a successful bind.